The permission callback for the chat activity is hard to read because its names do not say what they hold. The constructor parameter is capitalised as if it were a type (`Activity`). In `onDenied` the incoming list is called `arrayList`, though it is only a `List<String>`. In the grant path, the list of permissions still missing is also called `arrayList`, so two different lists share one vague name. The fragment's callback has a similar problem with its constructor parameter. I want clear, conventional names in both callbacks, with no change in behaviour, so that future edits to the permission flow are less error-prone.

The chat callback holds a `host` of type `XBaseChatActivity`. Its constructor takes a parameter named `Activity`, which breaks Java's lower-camel-case convention for locals and reads like a reference to the Android type. In the grant handler it builds a raw `List` called `arrayList`. That list collects every permission whose `PermissionChecker.checkSelfPermission` result is not `PERMISSION_GRANTED`, and if it is non-empty it is passed to `ActivityCompat.requestPermissions` with request code 2097. `onDenied` takes its parameter as `List<String> arrayList`. It loops over it to build a concatenated label string ("定位", "手机状态", "录音", "存储", "相机"), and the dialog lambda later hands it to `XXPermissions.startPermissionActivity`. The repeated name makes it unclear at a glance which list is which.

I'll rename by meaning. The constructor parameter becomes `activity`. The grant-side list becomes `missing`, because it holds exactly the permissions still not granted. The `onDenied` parameter becomes the neutral `list`, which matches the name the grant handler already uses for its input. I considered a more descriptive name such as `denied`. But `list` keeps both handlers consistent, and the comment about opening settings "for the denied permissions only" already carries the meaning. I'm deliberately not touching the raw `List` type or the `(String[])` cast. Tidying generics is a separate change, and I want this one to be purely a rename.

The points to watch are the usages. The lambda passed to `XDialogUtils.showPermissionsErrorDialog` captures the `onDenied` parameter, so its reference has to follow the rename, or the code either fails to compile or silently binds to a field of the same name if one exists. Each `list.get(i).contains(...)` check must keep the same order, so the label text stays identical. That includes the storage check, which matches either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. The fragment callback gets the same treatment: `lanneLixBaseFragment` becomes `fragment`, assigned to its `host`. Anything else that refers to these parameter names probably doesn't exist, since they are locals, but a quick search is worthwhile.

Since behaviour must not change, existing tests, if any, should pass untouched. A test worth having would pin down three things. First, `onDenied` with `doNotAskAgain` true and `[ACCESS_FINE_LOCATION, CAMERA]` produces the label "定位相机", as the comment states. Second, the settings action forwards that same list. Third, the grant path requests only the permissions that are still not granted, and requests nothing when all are granted.